Report options that hold text with a comma or semicolon are not stored and reloaded correctly. When a saved option value contains ',' or ';', reading the options back either cuts the value short or breaks the parsing of the rest. Empty string values cause trouble as well. Saved options need to read back exactly as they were written, whatever characters they contain.

When saving, ReportOptionsHandler builds PROP_INPUT_VALUES by appending each option as key, className and value joined with ',', with ';' ending each entry. When loading, it splits the property on ';' with a StringTokenizer, then splits each piece on ',' and takes three tokens. A value that contains ';' is cut into extra entries, and a value that contains ',' is truncated to its first piece. For an empty value the inner tokenizer only has two tokens, because StringTokenizer drops empty tokens, so the third nextToken() call probably throws NoSuchElementException.

I'll keep the format and the tokenizers as they are and URL-encode the value with URLEncoder in UTF-8 when writing. That turns ',' and ';' into percent escapes, so both splits stay correct. On reading I decode with URLDecoder, and when the third token is missing I use "". Changing the separators or adding backslash escaping would mean writing a custom parser, and encoding is simpler. Keys and class names are not encoded; they are probably identifiers, but that is worth checking. A caveat: properties saved earlier were never encoded, so any '%' or '+' in an old stored value would now decode differently. The new imports are URLEncoder, URLDecoder and StandardCharsets. Tests should round-trip values containing ',', ';', spaces, '%', non-ASCII text and the empty string, and also check the Date and other typed branches that follow.